The borrow-card purchase dialog tests check more than what the user sees. They count how many orders the stub backend has stored, and they replay an already-used card code to wait for a toast. This makes them brittle and slower. They should cover only the purchase flow.

Right now the failed-payment test asserts near its end that the card's "orders" array holds exactly 3 entries. That number comes from how the stub backend records each attempt, not from anything the dialog shows. The success test, after reaching 60 userDays, resets ShadowToast. It then calls payBorrowCard with the code of the first stored order and polls until "借阅卡卡号已使用" appears. That rejection is the backend's rule about reused codes, not the dialog's job. It also adds another background wait to a test that has already proved the purchase works.

I'll drop both checks instead of loosening them, because loosening would still tie the dialog tests to stub bookkeeping. What remains should still pin down the user-visible outcomes. After a failure, the last order carries the right money and payType, userDays stays 0, and the dialog stays open. After success, the toast reads "借阅卡购买成功" and userDays reaches 60. The reused-code rule probably belongs with backend-level tests, and I should check whether it is covered there.